Every list screen in the app hardcodes a page size of 10 for its paged requests. This includes doctor questions, question lists, doctors, case files, chat sessions and templates. Changing how many items a page loads means finding and editing each literal by hand, and the screens can easily drift apart. We want one app-wide page size that every paged request reads.

In DoctorQuestionActivity, `mRequest.pageSize` is set to the literal 10 in two places. The first is during setup, next to the token and `doctor_uid`. The second is in `loadData`, which sets it again on every call along with the token before it picks the current tab's `startQid` cursor. The same literal appears in the fragments, the activities that build `params` maps, and the template requests. So the page size is really an app-wide setting copied into many places. I'll point both assignments here at a shared `pageSize` in the skin constants class and import it, then do the same at every other call site. A per-class field would only reduce the copies within each file, not remove them across the app.

The edge case is code that decides "last page" by comparing the result count against a literal 10. DoctorFragment's comment says its page size must match such a check in `addUsers`. Those comparisons probably need to read the shared value too, and this activity's response handling still needs a look for the same thing. A test should confirm that each request sends the shared value, and that paging stops correctly when a response returns fewer items than that value.